When I search bus schedules and a later query returns no bus list, the screen keeps showing the rows from the earlier query. After switching to a different date, I can see another day's buses and take them for the current ones. When the reply has no results, the list should be empty.

In `onFinish` the list only changes when `resp.hasArrayResult()` is true. In that case the JSON is parsed into a `List<Model>` and handed to `adapter.refresh`. Any other reply skips the adapter entirely, so the previous query's rows stay on screen. That includes replies with no array and probably failed ones. Because the query carries `startCode`, `dateString`, `time` and `end`, stale rows can belong to another date or route. That is the bug.

I want a single path that always calls `adapter.refresh`. It gets the parsed list when there is an array result and `null` otherwise. The alternative is clearing `adapter.getList()` and calling `notifyDataSetChanged` in an else branch, which duplicates the refresh logic. Passing `null` depends on `refresh` treating it as an empty list, and I still need to check that. If it doesn't, I pass an empty list instead. Inside the conditional expression I spell out the type argument, `JsonKit.<List<Model>>fromJson`, so the types line up.

A test should run a query that returns buses, then a query whose reply has no array result. It should assert that the adapter ends up with no rows and does not crash.